The plugin's periodic jobs (the two tax timers, the power timers and the combat checker) run on background java.util.Timer threads rather than on the Minecraft server thread. From there they touch factions, players and Bukkit state, send chat messages and notify observers, all off the main thread. Bukkit does not support that, and it risks races and odd failures. These jobs should run on the server's main thread at the same configured intervals as now. timeBetweenTaxChecks and powerGainRate stay in seconds, and a start still runs one check right away.

In the tax-chunk timer, init loads currentTime and then creates a fresh java.util.Timer. It schedules a TimerTask with delay 0 and a period of timeBetweenTaxChecks times 1000 milliseconds. The run method calls checkForFactionsTax, and the Javadoc says plainly that this runs on the Timer thread, not the server thread. Each init also leaves behind a new Timer thread of its own. The same pattern sits in TaxTimerObject, PowerTimer, FreezeFactionPowerTimer and CombatTimerManager. Because of this, faction and player changes, Bukkit calls and PlayerObject subscriber notifications all happen on a foreign thread.

The fix I want is to make the task field a BukkitRunnable and schedule it with runTaskTimer on the plugin instance from Fractions.getInstance(). The Bukkit scheduler then runs it on the main thread. I could instead keep Timer and wrap each body in a callSyncMethod or runTask hop. That keeps the extra thread and still schedules a task per run, so replacing the scheduler is cleaner. BukkitRunnable also keeps the same anonymous-subclass shape and has a cancel method, so cancelTimer can stay a single call. Its single-schedule rule matches TimerTask's: scheduling the same instance twice throws, and after cancel, init cannot schedule it again. I need to update the comments so they describe this rule.

Units are the main trap. The scheduler counts in ticks, 20 per second, so the period becomes the setting times 20L, using a long to avoid int overflow. A delay of 0 means the first check runs on the first tick rather than instantly, and every start still advances time by one interval. Timer rejected a period of 0 or less. I am not sure runTaskTimer rejects it the same way, so I'll drop that claim from the comment and not assert anything about it. Plugin startup should be checked to make sure init is only called once the plugin is enabled.

The other timers need the same conversion, and the PlayerObject comment about the notifying thread needs to change. A test should check that the scheduled period equals the setting times 20. It should also check that the first run comes with zero delay, that the task runs on the primary thread, and that a second init throws IllegalStateException.